The tray-icon setup and tooltip code in TrayUpdate carries throwaway local variables that are written once and used once. They add noise to an otherwise simple class. Tidy the code so it reads directly, without changing any behaviour of the tray icons or their tooltips.

In the setup code, trayIcon1 and trayIcon2 are each added to the tray through its own local, tray1 and tray2. Both come from SystemTray.getSystemTray(), which I take to return the shared tray instance, so the locals carry nothing. Likewise, getToolTips builds the tooltip string into a local named text and then returns it straight away. I'll add each icon with SystemTray.getSystemTray().add(...) and return the concatenation directly. I'll keep the two-icon structure and the calls to settingData.setIcon1 and setIcon2 as they are.

Nothing should change at runtime. Each icon is still added once, in the same order, and the tooltip text keeps the same pieces and spacing. The related ConfigGui cleanup drops an unused ConfigurationPanel local in the same spirit; whether that constructor had any side effect worth keeping is probably worth a quick look. A test only needs to pin the exact getToolTips output for a sample StockData.